MakeTopFlow, like GiftsFlow, FeaturedPhotoProductFlow and TopupFlow, still takes its analytics dependency as an AnalyticsHub. The product flows should all receive the project's AnalyticsManager instead, so that they share one analytics contract and callers can pass the same object everywhere.

Today the MakeTopFlow constructor declares analyticsManager as an AnalyticsHub. It has no import for AnalyticsManager from ru.lorrevio.client.v2.analytics. The sibling flows (GiftsFlow, FeaturedPhotoProductFlow, TopupFlow) are being moved to AnalyticsManager at the same time. If MakeTopFlow stays on AnalyticsHub, whoever builds these flows has to supply two different analytics types, and the parameter name no longer matches its type. The fix is to import AnalyticsManager and change only the parameter's type. The name, position and everything else in the constructor stay the same, so call sites that pass the argument positionally or by name keep compiling as long as they hand over an AnalyticsManager.

What still needs a look is where the value goes next. It is probably forwarded to the ShowcaseFlow superclass, and that signature has to accept AnalyticsManager. Any DI module or factory that builds MakeTopFlow must provide the new type. A test should construct MakeTopFlow with an AnalyticsManager and check that analytics events still reach it.